Two player tests, PlayerRulesTest and PlayerJobsTest, open article 1001 in the tabbed player by copying the same setup steps. The copies have already drifted: one waits for the 原文 page before its first assertion, the other checks the adapter first. Opening the tabbed player should be one shared step in the test base, so every test gets the same ready state.

Right now each test repeats the same sequence. It calls ListenerBrowserTabForwardHelper._open with article(1001) and host, takes the next intent from host, builds ListenerBrowserTabActivity through Robolectric with setup, and waits until ListenerBrowserFragment.listenBrowserFragment is non-null. PlayerRulesTest throws the activity away. PlayerJobsTest keeps it, but only waits for the fragment after asserting on tabs.adapter. That ordering difference is how these copies drift apart.

I'll put one helper in PlayerTestBase next to the other shared helpers. It does the open, builds the activity from Wait.next(host), waits for the 原文 fragment, and returns the activity. Returning the activity lets PlayerJobsTest keep checking that there are three pages and that the first title is 原文, while PlayerRulesTest can ignore the return value. Doing the wait inside the helper means a caller never sees a half-ready page. Moving PlayerJobsTest's adapter assertions after the wait should be harmless, though that is worth confirming. Both tests should keep passing unchanged, and those existing assertions on the fragment and adapter are the coverage for the helper.